TextBinder can only put a TextResource into a TextView's main text. Screens that need a localized hint or a field error have to resolve the resource against the context themselves. Hints and errors should be bindable from a TextResource the same way text is, and a null resource should clear them.

Today TextBinder has a single bind(TextView, TextResource?). It resolves the resource against the view's context and falls back to an empty string when the resource is null. Callers are settling on that one entry point. The view holders are moving to TextBinder.bind and the text package, and a TextView.bind extension wraps it. So hint and error are the obvious gaps. I'll add bindHint and bindError, marked @JvmStatic like bind so the Java view holders can call them without INSTANCE.

The null behavior must differ from bind. For text, "" is fine. For hint and error I want null passed straight through, because an error set to an empty string may still show the error state rather than clear it. Assigning null removes the hint and the error indicator.

Tests should pin three things. A non-null resource sets hint or error to the resolved string. Null leaves hint null. Null clears an error that was previously set.